Several screens, including the sing-along learning page, turn playback milliseconds into "mm:ss" by each building their own date formatter with a UTC time zone. Their time labels should come from one shared formatting routine, so the display stays consistent and the copies stop drifting apart.

Today formatTime here creates a new SimpleDateFormat with the pattern "mm:ss" on every call. It forces UTC and formats the milliseconds as a Date, so 95,000 comes out as "01:35". The same few lines are repeated in Activity_MVPreview, Activity_SingerResult, VedioPlayDialog and MusicPlayActivity's timestr. That last one even formats twice and throws the first result away. Because the project already has a Utils class, I want every one of these to delegate to Utils.getfentime instead of keeping private copies. That also lets each file drop its SimpleDateFormat and TimeZone imports, and all but MusicPlayActivity drop Date.

First I need to read getfentime to confirm it matches the old output. It should zero-pad to two digits and drop hours the way the "mm" field does, so that 3723000 still gives "02:03", as the comment in Activity_SingerResult says. Also, MusicPlayActivity's timestr passes an int named second that is really milliseconds, so the argument probably widens to long without trouble. Each caller file also needs the Utils import checked. A test should pin down 0 giving "00:00", 95000 giving "01:35" and 3723000 giving "02:03".